The Fancoil entity casts getAplicacion() to JeAplicacionSwing before building its circulation-loop choice dialog. This cast is redundant noise and is the only reason the import exists. It should be removed so the code reads cleanly. The same cleanup is being made across the other entity classes.

In Fancoil's INP-writing method, a DialogoListaOpciones is built from getAplicacion(), and the result is cast to JeAplicacionSwing first. The import of jEner.nucleo.JeAplicacionSwing is there only for that cast. The cast is probably redundant: either getAplicacion() already returns a type the dialog constructor accepts, or the constructor takes a wider type. I still need to confirm this against the constructor's signature. The same simplification is happening in Radiador and MiniEnfriadora, and redundant casts are being dropped elsewhere too. So the aim is consistency and less clutter, not a change in behaviour.

I'll pass getAplicacion() straight to the constructor and delete the unused import. I won't switch to another accessor such as getAplicacionCalenerBD(), because the dialog doesn't need a narrower type. The only risk is a compile failure if the types don't match, and building the project settles that. There is no runtime path to test beyond checking that the circuit-selection dialog still opens and that its selected index still maps into circuitos.